In AccountTest, two tests copy the same steps for getting through 忘记密码: forgottenPasswordIsResetBySmsAndLogsIn and aPasswordResetThatCannotReachTheServerIsTold. Each taps tv_forpwd on the login screen, types the phone, sends the SMS code, enters the code the stub server recorded, and waits for the new-password page. If that flow or its page numbering changes, both copies have to be edited the same way. I want the walk-through written once and both tests to read as the one scenario they check.

Each test currently spells out the whole reset flow up to page 2 of UserFindLoginPwdActivity. That means tapping R.id.tv_forpwd, following to the activity, typing PHONE into et_phone, clicking bt_sendcode and waiting for page 1. Then it types server.smsCodes.get(PHONE + "#2") into et_code, clicks bt_next and waits for page 2. The two tests only part ways after that: one types mismatched passwords and submits, the other makes the server drop SetLoginPassword.

I'll move the shared steps into a private helper that takes the LoginActivity and returns the activity already on the password page. Taking the login screen as a parameter, and not opening the Me tab itself, fits both callers. The first test keeps its own MainActivity and login references. The second can just pass openLogin(openMeTab()). Other test classes are also moving repeated setup into AppDriver, such as launchToMain, cashier and order. This flow, though, uses AccountTest's own server and PHONE and is local to account tests, so a private method in this class is the better home.

The "#2" key into smsCodes must stay the same, because it selects which code the server issued. Both waitForPage calls must stay too, so the helper never returns before page 2 is shown. The tests' assertions don't change. The check is that both tests still pass exactly as they did before, which shows the helper reproduces the same path.